In the Office class, the branch that handles offices offering child-related services (syuruis containing 61, 63, 64 or 55) sets the regional classifications by declaring temporary strings and parsing them back into integers. This is noisy and hides the intended values. The assignments should read as the fixed values they are, with the same results.

When o.syuruis contains any of 61, 63, 64 or 55, the code swaps in a CityJ and then sets o.chiikiKubun24, o.chiikiKubun30 and o.chiikiKubunR03. Each value first goes into a local String (chiikiKubun24J20, chiikiKubun20_30J, chiikiKubun20_03J) and is then passed through Integer.parseInt. The strings are constant literals, "88", "8" and "8", so the parsing can never fail and only adds indirection. The local names are also confusing, because they do not obviously match the fields they feed.

I will assign the integer literals 88, 8 and 8 directly and drop the locals. I am not adding named constants: the values appear only in this branch, and a literal next to the field name is clearer. Behaviour stays the same, including the cityObject replacement and the order of the assignments. A test should check that an office with a child service ends up with chiikiKubun24 of 88, chiikiKubun30 of 8 and chiikiKubunR03 of 8, and that offices without those services are unaffected.